The banking transfer entities, ChargebackTransfer among them, get their accessors from Lombok's class-level @Getter/@Setter, so none of those accessors appear in the source. These classes should declare getChargebackOf and setChargebackOf by hand, with the same names and behaviour as before, so the accessors show up in the source and can be documented and read.

Today ChargebackTransfer extends Transfer and carries @Getter and @Setter at class level. Lombok generates accessors for every field that is not static, which here is only the @OneToOne chargebackOf, joined on chargeback_of_id. Only @Getter and @Setter and their imports go. The @Entity, the CHARGEBACK discriminator and the javadoc stay as they are. I write getChargebackOf and setChargebackOf with the same names and a plain field read and assignment, so callers and JPA property access, if that is ever used, see no difference. The setter parameter is final, matching the other entities I am converting.

The serialVersionUID is static, and Lombok never made accessors for it, so nothing replaces it. The other transfer-side entities, DirtyAccountBalance, TransferTransferStatusFlow and TransferStatusLog, get the same treatment. The access log classes take a different path and gain @Getter/@Setter. So I am not removing Lombok from the whole project, and only these classes need checking. Compiling the callers is the main proof. A simple test should check that setChargebackOf followed by getChargebackOf gives back the same Transfer.